Two settings under Ajustes › Organizar have no test covering them from the remote. One is choosing which categories appear on the Início screen. The other is resetting "mais assistidos". We want a test that starts with a favourite and a watched channel, adds the "Abertos" category, and checks that it then shows as a home row beside Favoritos. It then resets most watched through the confirmation and checks that the list is empty. The simulated key presses must act as a real device does when no view has focus.

Right now `start` in ManageTest imports the two playlists, seeds only favourites and turns off `OPEN_LAST`. Nothing in it can give a channel watch time, so on the home screen the "Mais assistidos" row has nothing to show. I will give `start` a `watched` list next to `favourites`. For each named channel it looks up the stable key and calls `repository.addWatchTime(source.id, key, 600)`, so the channel counts as watched before the activity starts. Both lists default to empty, so the existing tests keep their setup.

The new test first checks the starting state: "Favoritos" and "Mais assistidos" are on screen and "Abertos" is not. The key sequence then goes up to the tabs, right to Ajustes, into Organizar › Categorias da Início, down to Abertos, OK, up to Concluir, OK. After that "Abertos" should be among the texts and "Favoritos" should still be there. That is how I pin down that the chosen category becomes a row.

The difficulty is focus after Concluir. The dialog and the views that held focus go away, so nothing is focused. On a device, the window answers the next arrow nobody handled by focusing the default view. Robolectric probably doesn't, and `Device.press` only sends the event to the activity, so the arrow would be lost. I could try to work around this in the test with extra keys or by focusing a view directly, but that would make the test lie about what a user does. It is better to make `Device.press` behave like the window. It records whether `dispatchKeyEvent` handled the press. If it did not, nothing is focused, and the key is a `DPAD_` arrow and not `DPAD_CENTER`, it calls `restoreDefaultFocus()` on the decor view. Centre is left out because the behaviour I'm copying is about arrows. Other tests only get this fallback when focus is already empty, so I expect them to be unaffected, but that still needs a run of the suite to confirm.

With that in place, one arrow lands on the Início tab. From there I go right to Ajustes, which should reopen on Organizar, the last section shown, and then down to "Zerar mais assistidos". I check that the confirmation "Zerar os mais assistidos?" appears before pressing OK.

The final assertion doesn't read the UI. It takes the active source from `homeViewModel().playlistState` and expects `contentRepository().mostWatched(source, 20)` to be an empty list. That shows the watch history really was cleared, not just taken off the screen.